Logging in the gallery screens goes through a helper with an unclear name, `a_2`, whose methods are just `a`, `b` and `d`. Nobody reading a call can tell whether it is a debug, error or plain log line. We want every log call in these fragments and activities to go through a readable logging API with clearly named levels. Each existing message should keep its text and its current level.

In this fragment the shortcut failure in the add-photo-shortcut path is logged with `a_2.a`. The toolbar child dump and the initView line with fromViewID and mDelCoverItem use `a_2.d`. Elsewhere `a_2.b` carries error-style messages, such as "updateData mAdapter null!" and the OutOfMemoryError catch in CoverStore. So the single letters stand for levels: `a` is debug, `b` is error, `d` is plain log. I will map them one to one onto `Logger.debug`, `Logger.error` and `Logger.log` from `common.util.log.Logger`. The goal is to change readability, not which level a message lands on. I won't regroup or reword anything, even where a level looks odd, such as onDetach logging through `b`. Changing levels belongs in a separate change.

Only the import and the call sites change. Control flow, the `e.printStackTrace()` after the shortcut failure and the toolbar recolouring stay as they are. The same swap is needed in the sibling gallery fragment, SelectMediaFragment, CoverStore (which uses the fully qualified `b.d.a.a_2` with no import), VideoShowFragment, HomeActivity and the other callers. One edge case is the two-argument form, message plus throwable: `Logger.error` has to accept it so the exception still gets logged. Afterwards I want no remaining reference to `a_2`, and compilation will confirm every overload used exists. A useful check is that each call keeps its level under the new names.